The explore modules convert dp to px through their own module-local helper, `com.cylalor.explore.util.DensityUtil`, instead of the app's shared density helper. That duplicates conversion logic and risks margins and sizes drifting from the rest of the app. All explore modules, ItemListModule among them, should use the shared app-level density utility, with unchanged layout results.

ItemListModule sizes its RecyclerView from the number of list items times `itemHeightPx`. It puts the side margin on the start edge only: `rightMargin` when `DeviceHelper` reports RTL, `leftMargin` otherwise. Both that margin (`ExploreParser.getStyle().sideMargin`) and `baseVo.marginBottom` are turned into pixels with `DensityUtil.dp2px`. The same local helper is used across the explore modules: TipsListModule, DoubleCardListModule, MyTrainingModule, TipsCardModule and HorizontalListModule. Some of them call `dp2px` and others `dpToPx`. I want a single source of truth, so I'm pointing everything at `app.config.DensityUtils`. I'm keeping each call site's method name as it is rather than also unifying `dp2px` and `dpToPx`. That keeps the switch mechanical and reviewable, assuming the shared class exposes both names with the same signatures. I still need to confirm that, along with its rounding behaviour, before trusting that layouts stay pixel-identical.

In this file the job is just the import swap plus the three call sites. The RTL branching and the height computation stay as they are. The modules not listed here also need the same switch. Only once nothing references the old `DensityUtil` can it be deleted. A test should check that, at a fixed density, the start margin lands on the correct side for both RTL and LTR, and that the bottom margin equals the dp value scaled by density, matching what the old helper produced.